The order-detail and purchase screens run a countdown to the order's expiry. When the user leaves one of these screens, its timer keeps going and keeps updating views that no longer matter. The countdown should stop when the screen is destroyed, so it does no work after close.

In GatheringActivity the countdown is built as an anonymous CountDownTimer with a 1 ms interval, started from mOrder.expireDate minus the current time. No reference to it is kept. onTick writes the remaining time into mTvExpireTime, so after the activity finishes the timer keeps firing into a dead view. It also holds the activity through its inner-class reference until it expires. The fix is to store the timer in a field and cancel it in onDestroy, after super.onDestroy. A null check covers the case where mOrder was null and no timer was ever created. I am not changing the 1 ms interval here. That is a separate cost question and not what leaks.

The same anonymous timer is used in UnPayOrderActivity, ObligationActivity, TransferTicketDetailActivity and BuyCourseActivity, so each one gets the same field and onDestroy. In BuyCourseActivity the timer is only created when time is greater than 0, and the null check handles that. The comments that say the timer is never cancelled need updating. A test should finish the activity with a pending countdown and check that onTick and onFinish are not called afterward.